The permission dialog listener still goes through the project's own permission wrapper and a preferences helper from an old package. Location permission should be requested through the standard AndroidX API, and preferences should come from the app's shared preferences helper. That keeps permission flow and settings consistent with the main activity and navigation code.

Today PermissionDialogListener imports PreferenceHelper from the bare prefs package and, for action 0 when requestMode is 1, calls PermissionHelper.requestPermissions(mainActivity, permissions, 7775). The navigation listener is moving to ActivityCompat and androidx types, and the new preferences helper lives in app.prefs. If this listener keeps the old imports, the app ends up with two permission paths and two preference helpers. I want one of each.

The fix is small. I swap the import to app.prefs.PreferenceHelper and call ActivityCompat.requestPermissions with the same activity, the same permissions array and the same request code. The code 7775 has to stay, because the comment says it must match the activity's permission-result handling. The branch that calls onLocationPermissionGranted and the requestMode check stay as they are. I still need to check that every PreferenceHelper call here resolves against the app.prefs version, which exposes getPreferences and getDefaultPreferences. A test should confirm that choosing action 0 with requestMode 1 issues a permission request with code 7775.